The torch toggle in the wholesale barcode scanner, along with several dialogs and region spinners, looks up resources by raw integer IDs such as 2131820921. Those numbers say nothing about intent, and they break silently whenever resources are regenerated. Every resource lookup should refer to named resources.

Today ScanBarcodeClickListener chooses between turning the torch on and off by comparing the torch button's current text with getString(2131820921). If that text matches, it calls setTorchOn(). Otherwise it turns the torch off. So the toggle's behaviour depends entirely on that literal matching the "turn on" label. If the resource table is regenerated and the number shifts, the comparison could resolve to a different string or to none at all, and the branch would quietly go wrong. Replacing the literal with R.string.turn_on, and importing com.renridor.R, keeps the lookup tied to the resource by name. I am keeping the existing text comparison rather than switching to a separate torch-state flag, because this step only changes how resources are referenced, not the logic.

The same substitution applies in the other handlers. The dialog layout and view IDs become R.layout.dialog_confirm, R.id.btn_success and similar, and the spinner layouts and prompt strings become names as well. I should confirm each name resolves to the value the old integer pointed to. A useful test checks that tapping the button when it reads the turn_on label calls setTorchOn(), and that any other label takes the off path.